The friend message handler, and several other handlers and fragments, pick their branches by comparing message ids with bare integers such as 1, 2 and 17. The code that sends these messages already refers to ids by name on `Msg`, for example `Msg.MSG_QUERY_FRIEND_REFRESH`. That leaves two spellings of the same id, which can quietly drift apart, and it makes branches like "msgId == 2" hard to read. Every comparison should use the shared named ids from `Msg`. What each message does at runtime must not change.

`FriendMsgHandler.handleMsg` sends `queryFriendPageList` with the same arguments for id 1 and id 17. Every other id falls through to the add-friend request. The result handler has three paths. Id 1 stops the load-more indicator and appends a page. Id 2 stops the global wait and shows the add-friend message as a toast. Any other id, 17 included, takes the path the comment describes as inserting the first returned friend. The error handler checks only for id 1 and stops the global wait for everything else. None of this logic is wrong. The problem is that the ids are magic numbers while senders build messages from `Msg` constants. If a constant were ever renumbered, these handlers would silently route to the wrong branch.

I'll compare against `Msg.MSG_QUERY_FRIEND`, `Msg.MSG_QUERY_FRIEND_REFRESH` and `Msg.MSG_ADD_FRIEND`, which means importing `Msg` here. I could instead declare private constants inside each handler, but that only moves the duplication. `Msg` is where senders already take their ids, so it should be the single source. I'm also keeping the if/else chains rather than turning them into switches, so the routing, including the catch-all else branches, stays exactly as it is. The same treatment probably applies to the fragments that test for 2 in `over`, to `ImageListViewMainHandler` with 28, and to `ListViewMainHandler` with 26, 27 and 29 to 34, using the `MSG_ENTERTAIN_*` names. I still need to confirm that each of those constants exists on `Msg` and holds exactly the old value.

A test should pin each `Msg` constant to the old literal. It should also check the routing. `MSG_QUERY_FRIEND` should reach the page-append and load-more path, `MSG_ADD_FRIEND` the toast and global-wait path, and `MSG_QUERY_FRIEND_REFRESH` the insert-first-friend path. An unrecognised id should still fall into the add-friend request.